When a meme is shared or saved, the "memeText" array put on the intent holds values from the template's stickers and picture, not the captions the user typed. Receivers get the wrong number of entries and the wrong text. The array should hold one entry per text slot, in slot order, with a null for any slot the user left empty. The analytics session getter should also build against the component's current analytics entry.

Right now the intent-filling method sizes its array from sortKey.items and copies each item's value. The editor presenter treats key.items as stickers, with a whole-canvas picture as the fallback. The captions live in key.textItems: applyTexts copies what the user entered into each TextItem's fallbackText. So the array is built from the wrong list. Its length follows the sticker count, and the text it holds is not caption text. I'll switch both the size and the loop to sortKey.textItems and read fallbackText. The list is probably typed loosely, so I'll cast each element to TextItem. A slot left empty keeps a null fallbackText, and arrayOfNulls keeps that null in its place, which is the behaviour I want.

In the session getter, I'll fetch component.analyticsCollector instead of analyticsConfigProvider. Its value stays unused, as the comment says. I'll also cast appContext.get() to Context, since the provider's declared type probably isn't Context. A test should pin down a key with one sticker and two text slots, one of them empty. The extra should have length two, the first caption in slot zero, and null in slot one.